The generated Epoxy binding models, such as EmptyBlueButtonBindingModel, break chaining. Their `id(...)` and `layout(...)` overrides are declared to return the base `EpoxyModel`, so a call like `model.id(...)` loses the concrete type and the next builder setter cannot follow it. The varargs `id` overloads only accept explicit arrays. Also, `addTo` registers the model with the controller directly and does not go through the inherited behaviour. Calls should keep the concrete model type, varargs calls should work, and `addTo` should follow the base contract.

Right now, EmptyBlueButtonBindingModel overrides the `EpoxyModel` id overloads and `layout(int)` and forwards each to a builder variant: `withId`, `idRange`, `idString`, `idWithSuffix`, `idWithSuffixes`, `ids` and `withLayout`. All of those overrides declare `com.airbnb.epoxy.EpoxyModel` as the return type. The builder variants probably return the concrete model already, but that type is lost at the override boundary, so callers chaining off `id(...)` get a plain `EpoxyModel`. Java allows covariant return types, so I can narrow each override to `EmptyBlueButtonBindingModel` without breaking the override.

The two array overloads, `id(CharSequence, CharSequence[])` and `id(Number[])`, should become varargs. A varargs parameter overrides an array parameter fine, and it lets callers write `id("a", "b")` directly. One edge case is `id(CharSequence key)` next to `id(CharSequence key, CharSequence... otherKeys)`. With a single argument, Java's overload resolution picks the fixed-arity method in its first phase, so the single-key call still goes to `idString`. For `addTo`, I call `super.addTo(controller)` in place of `controller.addInternal(this)`. That way, whatever bookkeeping the base class does around registration still happens, and `addWithDebugValidation` still runs afterwards. I keep the existing comment about ordering.

The sibling models (ServiceWrapperItemBindingModel, MissingContractsPanelBindingModel, BodyLeftBold16Model, BodyLeft14BindingModel, TitleHeadline22BindingModel) need the same return-type and varargs treatment so they stay consistent. Some of them also need `spanSizeOverride` to go through `super`. Any builder interfaces these models implement probably need a look too, to check that their declared signatures still match. A test should chain `id(...)` or `layout(...)` into a typed setter and check that it compiles and returns the same instance. It should also call the varargs overloads with loose arguments and assert that `addTo` registers the model exactly once.